The lock-screen fingerprint feedback still depends on the catch-all AppUtils helpers for its snackbars and colour lookups. Other screens are already moving to the shared Kotlin extensions for styled snackbars and colour resolution. The fingerprint handler should follow the same conventions. A failed, cancelled or non-matching fingerprint should show a short snackbar in the same style used elsewhere in the app. The icon tints on success and on mismatch should resolve their colours the same way other views now do. User-visible behaviour should stay unchanged.

In its current form, FingerprintCallback passes every message through AppUtils.snack. This covers onFailed, which also cancels FingerprintHelper and resets the fingerprint ImageView, and onNotMatch, which shows the message with the fail count. The ivFingerPrint tint in onSucceed and onNotMatch is resolved with AppUtils.getColorCompat(activity, …). The same helpers are being phased out across the project. ClearCacheClickListener, MessageObserver, BackupItemMenuAction and Setting2Ay all now build a Snackbar directly and call showStyled(), and PatternSetupListener uses the context extension getColorCompat. This class is one of the remaining callers, so I'm bringing it in line.

I'll build the snackbar with Snackbar.make on activity.contentView using Snackbar.LENGTH_SHORT and finish with showStyled() from lib.util.ext. I could keep a thin wrapper in AppUtils that forwards to the new extension, but that would keep the old helper alive. Calling the extension at each site matches how the sibling files were converted. Colours switch to activity.getColorCompat from common.ktx.view, keeping R.color.colorPass and R.color.colorWaringLight as they are. I'm assuming AppUtils.snack showed a short snackbar; that is probably true, but I need to read its body before relying on it. I also need to check whether it applied any styling that showStyled would drop.

AppUtils is still needed for resetImageView in onFailed, so its import stays. A test should check three things. A non-match shows the formatted message with the fail count and tints the icon with colorWaringLight. A failure shows the "drawn" message and resets the icon. A success tints the icon with colorPass before the existing exit path runs.